Several places that read string values from the common parameter maps, such as uid, sid and resVersion, still cast the result to String even though the maps already return strings. The casts add noise and mislead readers. They should go, with no change in behaviour.

In loadProgramList, resVersion and sid are read from mPubilcPara with an explicit (String) cast, while nonce, deviceId, tenant, did, uid and source come from the same map without one. Those uncast reads assign straight to String, so get already returns String here, and the two casts are redundant. The same leftover cast shows up elsewhere: uid read from buildCommonParams, getUserParams, the fileID lookup in ServiceListPresenter, and the sid lookup in SvaListCallback. I'm removing them together so the codebase reads consistently.

Removing a redundant cast changes no runtime behaviour. A null value still assigns as null, and the signed text still concatenates it as "null", so the field order and the sign result stay the same. The only real check is that each map involved has String values. ShareHelper assigns getUserParams() to a raw HashMap, so whether that method declares its value type needs a look. If it doesn't, that call site won't compile without the cast. A compile is the main check. Behavioural tests should still pass unchanged.